The view binding for the lovers-unbind screen looks up every view by a hard-coded integer id, for example 2131296873 for the title and 2131296897 for the unbind button. Those numbers only hold for one particular build of the resources. Once a layout or id is added or reordered, the lookups can point at the wrong view or fail at runtime, and a reader cannot tell which view each number means. The bindings should refer to the app's named view ids so they stay correct across resource changes and are readable, matching how the sibling activity bindings are being updated.

Right now LoversUnbindActivity_ViewBinding calls Utils.findRequiredViewAsType, findRequiredView and castView with raw integers. It uses them for the title, the title container, the unbind button, the statusbar placeholder, the three counters and the agreement checkbox. These integers are whatever aapt assigned when they were captured. Nothing ties them to the ids in the layout. A resource change shifts them silently, and the symptom could be a lookup bound to the wrong view, a runtime exception or a wrong cast. The fix is to reference the generated constants from com.elneza.lovers.R. The binding then follows the layout automatically, and each line says which view it expects.

I'm importing the app's R specifically rather than any library R. ModifyNicknameActivity_ViewBinding was importing android.support.v4.R for its title, and I'm switching that file over to the app R as well. The app R should also carry merged library ids like R.id.title, so one import covers everything. Each number maps to a named id in activity_lovers_unbind: tv_title, title_item, unbind, statusbar, tv_together_num, tv_letter_num, tv_wish_num and unbind_check. I still need to confirm that each name exists in that layout with the expected view type. The unbind view is looked up once and cast, so both calls must use the same R.id.unbind. Two other things in this file matter. The comment above it says this id has to match the case in LoversUnbindActivity.onItemClick, so I need to check that the activity compares against R.id.unbind and not a leftover number. The statusbar lookup stays untyped, as it is now.

The same cleanup runs in parallel through the activity itself, where getLayoutId, the color, string and drawable references become R.layout, R.color, R.string and R.drawable. It also runs through the LoveLetterWrite, Mind and ModifyNickname bindings. Doing them together keeps one convention across the package.

For verification, the real test is inflating the activity. Binding must succeed without a "Required view" or cast exception, and each field must be non-null and of its declared type. Tapping the unbind button must reach onItemClick with the matching id, and toggling the checkbox must swap the button background. A resource change that renumbers ids should not break any of this.